In this chat messages view, every message row is drawn as a plain bubble, whatever kind of message it is. System notices and channel posts therefore look different here than in the main chat list. Rows also jump instead of moving smoothly when the list changes, and some actions (opening comments, downloading from self-hosted links) are not available from these rows. Rows here should be drawn exactly as the main chat list draws them: the same notice, post and bubble forms, the same actions, and smooth movement when items shift. The existing search and jump highlights should keep working.

Today `ChatMessagesContent` handles each `MessageListItem.MessageItem` by calling `MessageBubble` directly. It passes in the message, sender-block flags, merged reactions, progress values and a long list of callbacks. The jump highlight is a `Modifier.background` with the primary colour at 0.12 alpha when `highlightedMessageId` matches, and a bare `Modifier` otherwise. Every message takes this path, so a system notice or a channel post is forced into bubble form. The rows also get no placement animation, because nothing hands the lazy item scope to the row.

The chat package already has `BubbleContent`, and the main chat list uses it to pick between a system notice, a channel post and a bubble. I don't want to copy that branching into this file, so I'll call it here too. That is the whole point of the fix: one place decides how a row looks. Copying the branching would let the two lists drift apart again. `BubbleContent` hands back a composable, so I call the result straight away. It expects the `LazyItemScope` (I pass `this`) and a placement spec. I'll remember one spring spec at the top of `ChatMessagesContent`, using `Spring.StiffnessMediumLow` and `IntOffset.VisibilityThreshold`, so every item shares the same instance.

Its signature is shaped around the main screen's state, so several inputs need adapting. It takes maps keyed by message id, not per-message values. For reactions I build a one-entry map from the merged `reactions`. For link previews I filter `linkPreviews` down to `UrlPreview` values. `downloadProgress`, `savedMessageIds`, `pinnedMessageIds` and `selectedMessageIds` go in whole. The highlight becomes a `State<Color>` through `rememberUpdatedState`, falling back to `Color.Transparent`. Callbacks that were nullable here get wrapped in lambdas that invoke them safely. `onMentionClick` takes a nullable name, so I only forward it when it is non-null. This screen has no status overrides, user-info cache, paused downloads or avatar action, so those get empty maps, an empty set and a no-op. `currentUserTier` comes from `peerSubscriptionTier`. The comments and self-host download callbacks are wired to the existing handlers, so those actions now appear here as well.

Some edge cases need care. Before, upload progress was only passed when `message.status == "sending"`. Now I pass `uploadProgress` as-is, and I still need to confirm that `BubbleContent` limits it to sending messages. Otherwise every row could show the bar. The sender name flag is still `isGroupOrChannel && !message.isMine`, and `canModerate` is unchanged. The search highlight used to be computed here. Now I pass `searchHighlightId` and `searchQuery` and rely on `BubbleContent` to compare them. `onDismissPending` and `onStatusClick` get the row's own `message`, not the value the callback receives, so I should check the two are always the same. The poll card below the row is not touched.

Outside this file, the `MessageBubble` import goes away, and `BubbleContent` must be reachable from this package. The route files that feed these callbacks are changing at the same time, so their parameter types probably need another look.

A test should pin down that a system message and a channel post in this list come out in their notice and post forms, not as bubbles. It should check that the highlighted row gets the tinted background and the others stay transparent. It should check that upload progress shows only on a message that is sending. It should also confirm that reaction taps, selection and reply-jumps still reach their handlers with the right ids.